Our platform API wrapper and several other SDK classes trip static-analysis warnings that bury the useful ones. The request methods such as logTrace, guestLogin, couponUse and getReceipt create an empty JSONObject, then overwrite it at once. Some helpers copy a value into a local only to return it. I'd like these cleaned up so every call keeps its current behaviour: same request, same returned string or object, and the same exceptions when the server sends something that isn't valid JSON. Nothing a caller sees should change. The goal is code that reads clearly and stops producing noise.

Almost every request method in HandonPlatformApi follows the same shape. It declares a JSONObject initialised to new JSONObject(), sometimes leaves a blank line, then assigns it the parse of httpRequest(PLATFORM_URL + <endpoint>, param) and returns obj.toString(). linkSNS does the same but returns obj.get("state").toString(). The first construction is a dead store. It allocates an object that is never read, and the analyser rightly flags it. The HMAC helper also stores byteArrayToHex(rawHash) in a local called result only to return it.

For the plain methods the fix is to declare and initialise obj in one statement from the parsed response. The return expressions stay exactly as they are. The hash helper can return byteArrayToHex(rawHash) directly. getMaintenanceObject can return new JSONObject(response) instead of going through obj. None of this changes what is sent, what is parsed, or what comes back.

The two methods I have to treat carefully are getMaintenance and getNoticeUrl. Both parse the response into obj, never use obj, and return the raw response string. Deleting the parse outright would be the obvious tidy-up, but it would change behaviour. Today a malformed or non-JSON body makes the JSONObject constructor throw JSONException, and callers probably depend on that to tell a good response from a bad one. So I keep the parse as a bare new JSONObject(response) statement with its result discarded. The validation side effect stays, and the unused variable goes. I'd rather leave that slightly unusual line than quietly turn a thrown exception into a returned garbage string.

The edge cases are about exception flow. httpRequest still runs first in every method, so IOException surfaces exactly as before. The JSON constructor, plus obj.get in linkSNS, is still the only place JSONException can come from in these bodies. An empty or non-object body behaves the same in all of them. linkSNS still throws if "state" is missing, because obj.get is unchanged. I also leave the HandonLog.d calls in the maintenance methods, log text and all, as they are. This sweep is about dead code, not about what the methods request or log.

The same warnings show up elsewhere, so I'm tidying those in the same pass. In HandonSDK, Calendar is declared and assigned in one line, and the String.valueOf calls inside string concatenation go away. In HandonFirebase, the JSON key iterator becomes Iterator<String> so the cast drops. The token and notification_key temporaries are returned or assigned directly. In CSActivity, PopupViewActivity and WebViewActivity, the casts on findViewById go, since the generic signature infers the view type. In the Kotlin Coroutine class, each catch block ends with the parsed error code expression itself instead of a temporary val. mMsg is still set before that, so the block's value is unchanged.

A test should pin down the behaviour I'm relying on. Stub httpRequest, or the server behind it, to return a valid JSON body. Then check that each method returns the same string as before, that linkSNS returns the "state" value, and that getMaintenanceObject returns an equivalent object. Then feed a non-JSON body and assert that getMaintenance and getNoticeUrl still throw JSONException rather than returning the raw text. That case is the one a careless cleanup would break.